The profile click handler that shares the app link stores the share message in a variable named `sb`. That name hints at a StringBuilder and says nothing about what the value holds. The message should be named for what it is, so the share flow reads clearly. Behavior stays the same.

In CompProfileClickListener, when a coupon code is stored under "user_coupon_code" in the default shared preferences, the code builds a share message. The message is a plain concatenated String ending with the Play Store link, with the coupon code as the referrer parameter. It is put into an ACTION_SEND intent as EXTRA_TEXT and launched through createChooser. The local holding the message is `sb`. There is no builder here, so the name misleads anyone reading the intent setup. I'll rename it to `shareText`, which states its role.

This belongs with the other renames that replace `str`, `z` and `createFormData2` with descriptive names. Only the declaration and its single use in putExtra change. The message text, the intent type and the chooser title "Share using" stay exactly as they are. There is no new logic to test. A check that EXTRA_TEXT still holds the full message with the referrer appended is enough.